The widget view holders are inconsistent in how they reference resources and shared helpers. This one looks up its views and picks its background drawables through the hand-kept WidgetResources holder classes (IdRes, DrawableIds). It also imports ActivityNavigator and SafeClickListener from a navigator package. The sibling holders import these same helpers from util or utils. The holders should resolve ids, drawables, strings and colors through the module's generated R class, and all of them should import the navigator and click-listener helpers from the same packages. Until then the module is hard to keep compiling and consistent.

Right now ChangShaNewsSwiperLayoutViewHolder gets swiper_layout, swiper_background, ll_publish_point and tv_publish_point_name through WidgetResources.IdRes. When auto-play is on and AppConfig.styleLevel is above 1, it uses bg_swiper_layout_styled from WidgetResources.DrawableIds. Otherwise it uses bg_swiper_layout. It also takes ActivityNavigator and SafeClickListener from a navigator package. The media recommend holders use util, and MediaInfoHolder2 uses utils. So the same two helpers are imported from three different packages, and resource constants live in a parallel class that has to be kept in step with the real resources by hand.

My plan is to change the references and leave the logic alone. The import becomes com.mivefen.widget.R. Every id goes through R.id and every drawable through R.drawable. The two helpers come from router.ActivityNavigator and listener.SafeClickListener. I could keep WidgetResources and just fix its entries, but the generated R class is the authoritative source and doesn't drift. The condition on isAutoPlay and styleLevel stays exactly as it is, so the background choice doesn't change.

The other holders need the same treatment. In MediaRecommendViewHolder and ChangShaMediaRecommendViewHolder that covers strings (login_first, operation_failed) and colors (theme_mode_attention_text). MediaInfoHolder2 has the ids uc and tl, and their names are unclear, so I'll check that those entries really exist in R. In ChangShaMediaRecommendViewHolder the ResultCallback override becomes onFailure instead of onError, which probably follows a rename in that callback type; it still needs a look. A build is the main check: every R reference has to resolve, and the new packages must provide open(context, className) and onSafeClick. A simple instrumentation test should bind the swiper holder with auto-play on and off and confirm which background gets applied.